Logging out from the settings screen clears the saved user but leaves the previous member's friend list cached in memory. If another member logs in on the same device, they can see stale friends. Logout should discard that cached list.

The logout path in SettingActivity currently resets the JPush alias and calls SharePreferenceUser.clearAll, which wipes the stored user and token. Then it finishes all activities via ActivityCollectorUtils and starts LoginActivity. The friend list lives in the FriendsIn singleton, probably filled when the 酒友 screen loads. It is never touched here, so it survives logout for the whole process lifetime. The next member who logs in would inherit it unless something reloads it first.

The simplest fix is to call FriendsIn.getInstance().setFriendslist(null) right after the preferences are cleared and before finishAll. Null, not an empty list, is probably what the loading code already treats as "not loaded yet", but I still need to check that readers of getFriendslist handle null. The account test should set a list before logout, click btn_logout, and assert that getFriendslist() returns null alongside the existing assertions.